The puzzles journey tests cover solving a puzzle and the star credited for it. They do not check the world map under the Puzzles tab, which should show the progress made on the solve screen once that screen closes. We want a test for job 21, going back to job 20's map. A signed-in player solves level 1's two puzzles, one per visit, by tapping the board. After the first visit the map should show level 1 current with 1 of 2 solved, and after the second it should show level 1 completed. Screenshots of these moments would help anyone checking the screens.

PuzzlesJobsTest already drives a SignedInApp against the stub server. It taps "Puzzles", opens a puzzle with puzzleAt, solves it, and reads the solve screen's PuzzleWorldSolveViewModel phase through app.solving(). Nothing reads the map yet. The map is a WorldMapFragment nested under the bottom bar's fragments, so a lookup in the activity's top-level fragment manager would not find it. I plan a small private extension, SignedInApp.map(). It walks the fragment managers recursively through childFragmentManager, picks the first WorldMapFragment, and reaches its view model through its viewModel getter using reflection, since that getter is probably not public. I would rather assert on PuzzleWorldMapViewModel's stateFlow, meaning a level's isCurrent and level.completedPuzzles, than on rendered text. That is steadier than scraping the map's Compose or view texts.

This test leans on the router's addFragment change. The screen below is now hidden and capped at CREATED while the solve screen is over it, and it comes back when back is pressed. That return is presumably what makes the map refresh. The test needs to go through the real back arrow and not call the view model directly, otherwise it proves nothing about that refresh. The solve screen's back arrow has no reliable text, so I pick the clickable in the top area (top < 400) closest to the top-left corner. That works, but it is fragile if the layout changes.

The moves are tapped as board fractions. White is at the bottom, so a square's column is (file − 'a' + 0.5)/8 and its row is (8 − rank + 0.5)/8. I idle after each tap. Puzzle 101 is d8→e8 and 102 is d3→h7. Those ids and moves have to match the stub server's fixtures for coach_cleo, which still needs a check. After each solve I wait for the Solved phase with that exact puzzleId, because the phase alone could belong to an earlier puzzle.

The test should pin down four states. At first, level 1 is current with 0 completed. After 101 it is still current with 1 completed. After 102 it is no longer current and has 2 completed. All waits go through waitFor, because server answers arrive on other threads. SignedInApp needs a screenshot helper that draws the window into target/screens, with optional dialog layering. I take screenshots after each solve and after the level is done.